When a drag is cancelled, the card should snap back and clear its hint exactly as it does after a release that triggers no fling. Today the cancel handling carries its own copy of that reset, so the two paths can drift apart and behave differently. Both should share one snap-back behaviour, with nothing else about touch handling changing.

In the ACTION_CANCEL branch of onTouch I reset the pointer id, zero aPosX, aPosY, aDownTouchX and aDownTouchY, animate the frame back to objectX and objectY with rotation 0 (200 ms, OvershootInterpolator at 1.5f), call mFlingListener.onHideHint() and clear mActiveHintId. The release path, after possibly calling onClick, ends with what is probably the same reset: the same zeroing comment and fields at its start, and onHideHint plus the mActiveHintId clear at its end. I need to check that its middle really matches the cancel copy. If the durations, interpolator or targets differ, cancel will start behaving like release, and I should decide whether that is acceptable.

I'll move that tail into one private helper. The release method calls it and still returns false. The cancel branch calls it and keeps its own mActivePointerId reset and requestDisallowInterceptTouchEvent(false), in the same order as now. Calling order matters: onClick must still fire before the reset. A test should cancel mid-drag and check three things: the frame animates to objectX/objectY with rotation 0, onHideHint fires once, and the next ACTION_DOWN reloads the position from the frame.